The 头条学院 test only checks that the Mine tab's college card names its article and that the play mark is "shown". It does not check that the pictures actually load, that they are a usable size, or that a topic's page fills the window. A blank or zero-sized picture, a placeholder left in place, or a topic page that stops short of the bottom would all pass unnoticed. The test should pin down what a user sees. That means the card's video picture with a real play mark on it. It means a picture article's picture in the college list and the topics' pictures in its header. It means the topic page's picture, with that page's content reaching the window's bottom. Every picture should be loaded at the size of its box.

Today the test opens the Mine tab, waits until the college card shows "二手房交易税费速算" and `img_video` reports `isShown()`, then clicks `tv_more`. It then checks the college header's player, the list's contents, and the topic page's video count, row heights and list position. Nothing looks at images. `isShown()` is only visibility up the hierarchy. An ImageView with zero size or no drawable satisfies it. So regressions in image loading or layout go through silently.

I want a single helper that says what "a picture is there" means. It takes an ImageView and a minimum height in dp. It waits until the drawable is a `BitmapDrawable` whose bitmap height equals the view's height. A placeholder or colour drawable won't be a `BitmapDrawable`, probably. The height match shows Glide loaded the image for this box rather than at full source size. The helper re-lays out the picture's root view on each poll, because loading is asynchronous and the view may not have been measured yet. After that it asserts `isShown()` and a height of at least dp times density. I keep the bound a lower bound, not an exact size, so layouts can vary a bit without the test breaking.

For the card, I lay out the home window and then assert the play mark has positive width and height and a non-null drawable. That turns "shown" into "actually drawn on the picture". I also run `img_pic1` through the helper at 150dp. The other check that came to mind was comparing the mark's bounds against the picture's. But size plus drawable already catches the collapsed or empty case, and it is less brittle.

In the college list I settle first and lay out the window before looking for rows, so the RecyclerView has bound them. I locate the row whose `tv_title` is "签约前的五项核验" via `Screens.rowOf` and check its `img_pic` at 150dp. For the topics I check the first `img_pic` inside `recycler_view_theme` in the header at 60dp. The topics are smaller thumbnails, so the bound is lower. On the topic page I check `img_pic` at 150dp. I also compare the bottom edge of `layout_content` with the bottom of `android.R.id.content`, using window coordinates for both. An equality there says the page fills the window, not just that it's at least as tall as something.

Edge cases. The 150/60 numbers are floors, and density is applied so the floors hold across qualifiers. Waiting on bitmap height equality could loop forever if the loader scales differently, but `waitFor` presumably times out and fails. A timeout is the right outcome there, since it means the image wasn't sized to its box.

No other code needs to change for the test itself. It needs the new imports `BitmapDrawable` and `ImageView`, and it relies on existing helpers in `Screens`. The class comment should be reworded so it states these expectations: the card's play mark, picture articles carrying their picture, the topic page filling the window, and pictures loaded at the picture's size. If the app currently fails any of these, the fix lives in layouts or Glide calls elsewhere, which still need a look.